When the feed video service binding dies, the recovery path releases the connection with its own copy of the unbind-and-reset logic instead of the shared routine. The two can drift apart. The dead binding should be torn down the same way as a normal unbind, even if the bound flag already reads false.

Today `unBindService()` only acts when `FeedVideoService.bound` is true. Per its comment, it clears the flags before calling unbind, so state reads unbound even if `unbindService` throws. The dead-binding handler posted to `MainThreadExecutor` does not use it. It calls `serviceCoreGlobalContext.unbindService(serviceConnection)` inline, logs any exception, and only afterwards sets `bound` to false and `clientMessenger` to null. That duplicates the teardown with a different ordering, and any later change to `unBindService` would not reach this path.

I can't just call `unBindService()` from the handler. By the time the binding is reported dead, `bound` may already be false, and the guard would then skip releasing the stale connection. Android does not reconnect a dead binding, so it still has to be released before rebinding. I'll therefore add a defaulted `force` parameter that bypasses the guard, and call it with `force = true` from the handler. All other callers keep the existing behaviour. I still need to confirm that `unBindService` clears `clientMessenger` as well as `bound`, so nothing the inline code reset is lost.

A test should check that a dead binding triggers an unbind even when `bound` is false, and that afterwards state reads unbound with no messenger. It should also check that a rebind follows only when `inForeground` is true.